The monitor layout binding still refers to its content RelativeLayout and its ViewAnimator by generic names that no longer match the descriptive field names used across the binding classes. It should use the current names, so it stays consistent and keeps building.

The constructor passes the bound views up to RelativeMonitorBinding. It then clears the lookup tags on relativeLayout and viewAnimator, and the binding pass sets clickListener on super.dividerView and on relativeLayout whenever bit 0 or bit 1 of dirtyFlags is set. These fields are inherited, so their names have to follow the superclass. The sibling bindings are getting renamed too, though not always from generic names to descriptive ones. I'm probably renaming the superclass fields to contentLayout for the RelativeLayout at bindings[1] and switcher for the ViewAnimator at bindings[0]. I still need to check that declaration and any other code that reads these fields.

This is a pure rename. The constructor arguments, the setRootTag call and the 0x3 dirty check all stay as they are. Other places that use the old names also need updating. A test should check that after the first binding pass both contentLayout and dividerView carry the listener, and that the tags on contentLayout and switcher are cleared.